Sliding to confirm on the cancel-tag bottom sheet does nothing useful today. The sheet stays open, and the vehicle list screen never learns which vehicle's tag the user wants to cancel, so the tag is never cancelled. Confirming should close the sheet, mark it as confirmed and pass the shown vehicle to the screen. The screen can then start the cancellation and remove the vehicle once that succeeds.

Right now CancelZalsaLor gives its slide confirm a DispatchCallback with case 0. That routes through a generic dispatcher rather than to the sheet's listener, and CancelTagListener is only an empty marker interface, so nothing carries the vehicle out. I'll give the listener one method, onCancelTag(Vehicle). The slider's confirm becomes a lambda that calls setConfirm(true), hides the sheet and, if a listener is set, passes this.vehicle. I'm not going to keep adding cases to the shared dispatcher, because other sheets such as InsurancePaymentSheet and AddressSearchSheet are dropping DispatchCallback for direct handlers too. The binding field cancelTagView is cast to ItemComboCancelTag where I call getSlideConfirm and setVehicle, since its declared type probably doesn't expose them.

On the screen side, VehicleListListener implements the interface. It shows the loader and posts a CancelTagBody built from the vehicle's registration plate, and the vehicle is removed on success. Edge cases: show() only updates the view when vehicle is non-null, and the listener may be null. In TagCancelAction, the long-press handling changes from reset() to animateButton(true). A test should check that one confirm hides the sheet, sets confirm, and calls onCancelTag once with the displayed vehicle.